Movie cards in the recently watched row take their year text straight from the raw releaseYear field, not from the shared metadata formatting the app uses. The year shown for movies should come from that common formatting, so it stays consistent with how year metadata is presented elsewhere.

In RecentlyWatchedPresenter, movies are identified when getCategories() contains "movies", and the year reads contentData.releaseYear directly in two places. The one that matters is the helper that returns the movie text, which returns releaseYear as is. The other is the ternary inside the block guarded by programData != null. That guard means programData.year always wins, so the releaseYear side can never run. I'll still route it through the same formatting, so no direct releaseYear reads are left in this class, and update the comment so it no longer names the field.

I'll call MetadataFormatter.format(contentData, "{year}") rather than reformatting releaseYear by hand here. That keeps the year rule in one place and avoids a second, divergent copy in this presenter. The sports, news and tv branches stay as they are.

One thing still needs a look: what the formatter returns when no year is present. If it gives an empty string where the old code could give null, the empty-text handling downstream may behave differently. A test should cover a movie whose only year source is the content data, checking that the card text matches the formatter's output. It should also cover a movie with no year at all, to pin down that case.